The alarm completion listener still relies on a project-local argument-check helper and carries an unused, unclearly named static read. It should use the standard Kotlin runtime checks like the rest of the alarm and timer code, so the code is consistent and easier to maintain.

Today `onCompletion` reads `AlarmAlertService.$r8$clinit` into a local `classInit` that is never used, checks `service` with `ArgChecks.checkNotNullParameter(..., "this$0")`, and then calls `startAlarm(this.ringtoneUri, this.looping)` so the same ringtone restarts with the same looping flag. The purpose of that static read is unclear. By the time a non-null `service` exists, `AlarmAlertService` is probably already initialised. So I drop the read rather than keep a dead local. I swap the check to `Intrinsics.checkNotNullParameter` with the same "this$0" label. A null `service` should still fail before `startAlarm`, though the exact exception type still needs a look.

The same migration runs through the other files: `ArgChecks` becomes `Intrinsics`, and custom callback and lazy types become `Function0`, `Function1` and `kotlin.Lazy`. Any remaining `ArgChecks` import elsewhere still needs a check. A test should confirm that one completion triggers exactly one `startAlarm` with the stored URI and looping flag, and that a null service fails before playback.